The client contact screen ("Contáctanos" for logged-in customers) and the matching pre-login contact screen both load the list of contact reasons from the catalog endpoint to fill the reason spinner. They currently parse that response into the old `MotivoContacto` entity type, which the project is moving away from in favour of `MotivoReporte`. Both contact screens should parse the motivos catalog into `MotivoReporte`, so that the spinner still fills correctly and the chosen reason is still sent with the contact message. The screens should behave as they do today, just on the entity type the rest of the code is consolidating on.

In the client contact fragment, the inner `CatalogoDeMotivosDeContacto` AsyncTask calls `ApiCall.GET` with `RequestBuilder.buildUrlMoticosContacto()` and the token header. It registers `MotivoContactoDeserializer` on a `GsonBuilder` for `MotivoContacto.class` and returns the parsed object. `onPostExecute` receives that object, dismisses the dialog and, when it is not null, fills the spinner. The AsyncTask's result type, the return type of `doInBackground`, the `onPostExecute` parameter and the import all tie this screen to `MotivoContacto`. That type is being replaced by `MotivoReporte`.

I'll swap the type in those places and keep the flow the same. Same URL, same deserializer class, same null check on failure. The catch block already returns null on any exception, and `ApiCall` will now throw on a non-2xx status, so a failed call still ends in the null branch. I'm keeping `MotivoContactoDeserializer` under its current name. It is registered for `MotivoReporte.class`, so it probably has to produce a `MotivoReporte`, and I need to check that its generic type matches. The spinner code in `onPostExecute` reads accessors from the result. It needs a look to confirm `MotivoReporte` exposes the same ones, or it won't compile.

The user-side contact fragment has the same inner task and needs the identical change, or it will break once `MotivoContacto` goes. The test should pin down the end-to-end behaviour. The spinner fills from the stubbed catalog. Picking index 1 sends "Aclaración de mi factura" as `motivoContacto`, with `esCliente` false on the user screen and true for a logged-in client. The message screen appears after a successful send.